The main activity is hard to read and review. Many names say nothing or mislead: single letters, "tmp" and "res" locals, a method named as a camera count setter that actually selects multi-view cameras, and two nearly identical network-check methods whose names read like yes/no questions but return a state code and a message. There are also needless String copies, redundant casts, and a hard-coded per-server input count. I want names that describe what each thing holds or does, with no change in behaviour, so the code can be maintained and tested with confidence.

The activity works, but reading it means decoding names. The static wake lock is called `wl` and the local PowerManager is called `loader`. The last frame time is `tprevframe`. The connect loops take each address into `tmpae`. The camera-selection loop stores a camera count in `res`. The output toggle uses `i` for an index that it shifts down by 200 for the second server. `saveCurrentAddress` and `saveAddressAfterLogin` both build a `c1` context. The aspect and input string parsers both call their byte array `tmp`. None of this is wrong, but each name forces the reader to work backwards from its use. I plan descriptive local names: `camCount`, `serverOutputIdx`, `serverAddress`, `packageContext`, `encoded`, `cmsThread`, `presetSubMenu` and `powerManager`.

The public method names are the bigger problem. `setMultiViewCamCount(BitSet arraOfLoclistOfScreen[])` sets no count. It passes each non-null per-server BitSet that has an open connection to `selectMultiCamera`, so I will call it `selectMultiViewCameras(BitSet serverCameras[])`. `isWifiOrMobileConnected` returns a String that is empty when connected, and the private `isWifiroMobileConnected` returns 0, 1 or 2. Their names differ by a typo and both suggest booleans. They become `getNetworkStatusText` and `getWifiOrMobileState`. Both public renames break callers in other classes. I still need to find those callers and update them, since nothing in this class shows where they are.

`wl` is public static, and the instrumentation test reads `CMS.wl.isHeld()` after toggling the backlight checkbox. Renaming it to `wakeLock` therefore means updating those two assertions in `LiveViewTest` too. Inside the class, the acquire and release helpers change only by name. The null and `isHeld` guards stay exactly as they are, so a repeated release is still harmless.

A few small edits are not renames but keep the same behaviour. The calls `new String(" ")` and `new String(this.getCameraWithInputString())` copy strings that `saveCurrentAddress` only stores. Passing the values directly is equivalent, unless something compares them by identity later, which seems unlikely. I will check this briefly. In the string parsers, `((int)tmp[idx]) - 35` becomes `encoded[idx] - 35`. Java promotes a byte to int in arithmetic with the same sign extension, so the result is identical. The `(int)` cast on `defQuality = (int)val` is probably a no-op, because `val` is written with `String.valueOf` and looks like an int already. I should confirm its declared type before dropping the cast, because if it is wider the cast truncates.

The input-name collection sizes its array as 32 per server and loops to 32, while the output toggle already bounds its index with `ServerConnection.MAX_INPUTS`. Using the constant in both places ties the two to one definition. This is only neutral if `MAX_INPUTS` is 32, which the existing "32 input slots per server" comment suggests, and I need to verify it. It also assumes `getAllInputsName` returns at least that many entries, which the current code already assumes.

I am keeping the change purely about naming and tidying. Restructuring the duplicate connect loops, or the nested `if` in the wake-lock release, would mix behaviour questions into a review that should be mechanical. The tests should show that nothing moved. The existing live-view test should still pass with the backlight checkbox acquiring and releasing the renamed wake lock. Coverage of multi-view selection, the network status text, and the saved input and aspect strings across a reconnect would confirm that the renamed methods and the simplified parsing behave as before.